The shared base class for the content list adapters keeps two click listeners called "link" and "info", but neither name matches its job. In the tablet adapter, the "link" listener is set on the trash/delete button of a downloaded item. The "info" listener handles taps on the label and spinner while a download is running, which is how a download gets cancelled. Anyone wiring up an adapter has to trace the code to learn which callback goes where, so mistakes are easy. The listeners should be named for what they do, and the behaviour should not change.

Right now ContentTemplateAdapter keeps two final fields, linkClickListener and infoClickListener. All three constructors take them as arguments, and the main and third constructors copy them over. The main constructor takes them after downloadClickListener and contentClickListener. The second constructor passes them straight through to the main one. The third, used when a VisualCustomization is supplied, takes them first. From the base class alone the names look harmless. The real meaning shows up in ContentAdapter. The delete button, with its "downloadlist_item_delete" label and trash icon, gets linkClickListener. In setButtonDownloading, both prgDownload and downloadContent get infoClickListener, so a tap during a download goes to that listener. In practice these are a delete action and a cancel action.

The trouble is only in the names, so I'm going to rename both things, in the fields and in every constructor parameter: linkClickListener becomes deleteClickListener and infoClickListener becomes cancelClickListener. I could add comments, or add new fields and keep the old ones as aliases, but either way the misleading names would stay where readers look first. Aliases would also give two names for one callback. A straight rename keeps one field per role and puts the meaning in the identifier.

Argument order is what I have to guard. Callers pass these listeners by position, so I'm keeping every constructor's order exactly as it is, including the third constructor, where they come first. That way no call site changes meaning, and any code that reads the old field names stops compiling instead of quietly doing the wrong thing. Only the names change. The delegation from the second constructor to the main one still passes null for the download and reaction-evaluation listeners.

Some code outside the base class has to follow. ContentAdapter reads both fields, so its delete and downloading setters must switch to the new names, along with the comment that names the listener behind the downloading taps. MinimalContentAdapter's constructor parameters have their own misleading names, such as listener, blockedContentClickListener and onOpenUrlClick, in the positions that feed the base class. I'll rename them to match the base-class roles and keep the order of its super call. While I'm in these files, I'll also fix a few nearby names that don't match what the code does: the mode parameter of showOnlyOnPresenter, screenWidth in itemTransition, which really holds the origin's width, and the blocked flag in setUpBlockContent. Any other subclass or caller that reads the old field names still needs a look.

Nothing should change at runtime, so a test should pin down the wiring. For a downloaded item, tapping the delete button should call the listener passed in the delete position. For an item that is downloading, tapping either the progress spinner or the label should call the listener passed in the cancel position. Running that for adapters built through each constructor confirms the positional order held.